The app still carries the NetworkBench (NBS) performance-monitoring instrumentation throughout its code, including the flashlight toggle listener on the scan-code screen. We want that instrumentation gone from the source so the code no longer depends on the NBS agent, while click behaviour stays exactly as it is.

Right now FlashlightClickListener is annotated with @NBSInstrumented, and onClick wraps its body in NBSEventTraceEngine.onClickEventEnter(v, this) and onClickEventExit(). Between those calls the real logic checks activity.mIntOpen: when it is 1 the flashlight is off, so the listener opens it through mQRCodeView. The other branch sets tv_sgd back to "打开闪光灯" and mIntOpen back to 1. The trace calls have nothing to do with the flashlight. They only tie the class to the com.networkbench agent. The same wrapping appears in BackClickListener, SwitchModeClickListener and HomeFragment, and MapFragment and NetWorkManager carry the annotation or NBS helper calls too.

I'll strip the two imports, the annotation and both trace calls here. I'll leave the branch logic alone. The enter and exit calls have to go together, so no unpaired call is left behind.

Other classes still need a sweep for leftover NBS references, as do the Gradle plugin and dependency, since the imports won't resolve once the agent is dropped. For tests, I'd pin down that two clicks toggle mIntOpen from 1 to 2 and back to 1. Each click should open or close the light and update tv_sgd the same way as before.